Two small spots in the index code carry single-use temporaries that add nothing: the URL object in indexConnect's web-mode branch and the RT rank value in getFS. Fold them into their only use so the code reads tighter, with behaviour left exactly as it is.

In indexConnect's case 2, a URL is built from indexBase+name only so that openConnection can be called on it once. In getFS, RT holds RANK[fse-i-1] only to be shifted left by one and added to fsp. Neither variable is read again, so each one is just noise. I inline both: the connection comes straight from new URL(indexBase+name).openConnection(), and i becomes fsp+(RANK[fse-i-1]<<1). The "reverse order" comment moves onto that merged line so its meaning is kept.

Evaluation order stays the same. In getFS the index into RANK is still computed from the incoming i before i is overwritten, because the right-hand side is evaluated before assignment. The URL constructor can still throw just as before. Nothing else depends on these locals, and the existing comments about content length and the 2-byte file id stay. There is no new behaviour to test. Any existing tests for loading from a server and for the order getFS returns should still pass unchanged.